On the cloud detail screen, the device's per-channel cloud upload flag can disagree with the server's cloud status. Today the screen only shows the device's actual state and stops there, so the two stay out of sync. When they disagree, the device should be brought back in line with the server, so uploads happen, or stop, the way the subscription says.

Right now getCloudUploadStatus reads the device options and checks isChannelCloudEnabled(mChannel) against mCloudStatus. When the two agree, it sets mUploadStatus and writes the tap-action text into mUploadNoticeTv. When they disagree, it only makes mUploadStatus follow the device and clears isInitiative. Nothing is pushed to the device, so a channel the server thinks is uploading can stay off, and the reverse. The doc comment describes only that mismatch behaviour, so it needs updating too.

The screen already has setCloudStatus(enable, channels, cloudVideo), which it probably uses for user-triggered toggles. I'll call it in each mismatch branch, aimed at the server's state. In the branch where the device channel is closed, that means true. In the branch where the channel is open against the server, that means false. I pass new int[]{mChannel} and mCloudInfo.getCloud_video(). I'm reusing that method rather than writing a separate sync path so the same request and result handling apply.

Some things still need a look. First, mCloudInfo must be non-null by the time this callback runs. Second, setCloudStatus's own callback probably updates mUploadStatus and the notice text afterwards, and it may treat this call as user-initiated since isInitiative was just cleared. A test should cover both mismatch cases and pin down the enable flag sent and the channel array for each.